The public composable view entry points, such as PelviLiaView, mark their non-null parameters with an unclear annotation, pv.l_2, that tools and callers cannot recognise. They should use the standard JetBrains NotNull annotation instead, so nullability is clear to IDEs, static analysis and Java callers.

PelviLiaView takes a PelviLiaState and an l_2 callback for PelviLiaEvent. Both carry @pv.l_2, while the Composer parameter carries @m_2. The name pv.l_2 says nothing to a reader or a checker. It also collides with the l_2 used as the function type for onAction, which is why the annotation has to be written fully qualified. I will replace it with org.jetbrains.annotations.NotNull and add that import. The @m_2 on composer stays as it is, because I am only dealing with the non-null side here. Changing the annotation leaves the runtime behaviour alone, including the $dirty bookkeeping.

The same swap is needed on the sibling views: ArticleSearchView, RealNameAuthView, BriroRelView, ModifyNicknameView, PermissionView and ZenveTecListItem. In ZenveTecListItem the pv.l_2 import can go entirely, because that file uses it only as an annotation. In this file the import of l_2 as the callback type has to stay. The code should still compile. Some of the sibling views also call Intrinsics.checkNotNullParameter on these parameters, and those checks probably stay unchanged. No new behaviour needs a test.